The consultation help screen misbehaves in two ways. First, a deep link such as ".../consultation/help/prime?x=1" is not recognised as the "prime" type, because the query string stays attached to the type. The same goes for a fragment. Such links fall through to the default handling. Second, when the activity is re-created, for example after a rotation or process restore, it forwards straight to the next screen instead of keeping the help visible. That happens because the "already seen" preference was set on the first pass. Both bugs make the help screen unreliable for users.

Right now onCreate handles an ACTION_VIEW intent by splitting the URL on "/consultation/help/" and taking element 1 as the consultation type. That string keeps everything that follows, including any "?..." or "#...". So "prime?x=1" never matches the "prime" case and falls to the default. A URL without the marker throws ArrayIndexOutOfBoundsException, and the surrounding catch absorbs it. I'll keep that behaviour. I'll also split the remainder on the character class "[?#]" and take the first piece. That strips both query and fragment in one step, and it still gives the whole string when neither is present. Parsing the URL with Uri would also work, but the existing split and catch already define the failure mode, so a second split is the smallest consistent change.

The second issue is in getBundleExtras. After reading the extras, it checks the per-type preference flag whenever mConsultationType is non-empty. It forwards immediately if the flag is set, and sets the flag on the first visit. Re-creation runs onCreate again, so the flag set on the first visit now causes an instant finish and forward. My fix is to record whether savedInstanceState is non-null in a field before calling getBundleExtras. The method still reads the extras, so source and b2pLpcCode are populated, and then returns before the preference check when restored. I'm not threading the bundle through as a parameter because the method reads its state from fields, and a field keeps that pattern. The method's doc comment needs updating to say that re-creation keeps showing the help.

Tests should cover several cases. Deep links with "?x=1", with "#frag", and with neither should all map to the right type code. A URL missing the marker should still be absorbed quietly. A fresh launch with the flag set should forward, and a re-creation with the flag set should stay on the help screen.